Adding festival events to the device calendar misbehaves in three ways. The duplicate check that looks for an existing event with the same title never closes the cursors it opens, whether a match is found or not, so each check leaks a database cursor. Events inserted directly get a boolean where the calendar provider expects a proper availability value. Events added through the calendar intent repeat daily ten times instead of being a single occurrence. Events should be stored once, marked busy, with no leaked cursors.

The title-existence check runs one of two branches. One iterates `all_events` looking at the "TITLE" column. The other iterates `cursor` over the "title" column. On a match it returns true straight from inside the do/while loop. Otherwise it falls through to `return event_exist`. Neither path closes its cursor, so every call leaks one. I am closing `all_events` right before the early return and again after its if/else. For the other branch I close `cursor` before its early return. At the end I add a null-guarded close of `cursor`, since it starts as null and only the second branch assigns it. I am not restructuring into try/finally. Explicit closes at each exit keep the control flow as it is, and the early returns are the only extra exits. The close after the `all_events` if/else has to run even when the cursor came back empty. I should confirm `all_events` cannot be null at that point, or it will throw.

In the direct insert, `values.put(Events.AVAILABILITY, true)` stores a boolean in a column that takes integer constants. I am switching it to `Events.AVAILABILITY_BUSY`, which is what the intent path already passes.

The intent path also sets `Events.RRULE` to "FREQ=DAILY;COUNT=10". That turns a single festival date into ten daily entries, so I am dropping that extra.

A test should check that repeated existence checks leave no cursors open, both on match and on no match. It should also check that the inserted row's availability equals the busy constant and that intent-created events carry no recurrence rule.